The specialist service-settings feature no longer lines up with the contracts it relies on. Its update use case still imports repository interfaces, the use-case interface, the order params type and the result-folding helper from old, scattered packages, and calls repository methods by their old names. Those contracts now live elsewhere under new method names. Updating a service, including its image uploads and deletions, should compile and behave exactly as before against the feature's own domain repository contracts, so the feature has one consistent set of names.

Today `DefaultUpdateSpecialistServiceUseCase` imports `foldResult` from `result`, the three repositories from `servicerepository`, `UpdateServiceUseCase` from `serviceusecase` and `CreateOrderParams` from `order`. It calls `update(serviceName = ..., specialistServiceData = ...)` on the update repository. It uploads with `upload(newImages, serviceId)` and deletes with `delete(imagesToDelete, serviceId)`, each inside `async` and only when its list is not empty. The repository interfaces are now declared in the feature's `domain.repository` package. They expose `updateService(serviceId, params)`, `uploadImage(files, serviceId)` and `deleteImages(id, serviceId)`. `CreateOrderParams` now comes from `app.order4`, `foldResult` from `app.result2`, and `UpdateServiceUseCase` from `orders.remote`.

So I re-point the imports and rename the calls. The update call uses named arguments, so the names must follow the new parameters. `serviceName` goes in as `serviceId` and `specialistServiceData` goes in as `params`. The value passed does not change. The upload and delete calls are positional, and the new signatures keep the file or id list first and `serviceId` second, so order is preserved. I won't add old-named aliases to the interfaces, because that would bring back the split naming this cleanup removes. The `UpdateServiceUseCase` method is now `updateService(serviceName, specialistServiceData, imagesToDelete)`, so the override here probably needs a look to match.

The sibling create and delete use cases, the data-layer implementations and the `ErrorLogger.error` rename move the same way. A test should pin down a few things. The repository's `updateService` receives the given name as `serviceId`. Upload and delete are skipped for empty lists. A thrown repository error comes back through `foldResult` rather than escaping.